The purchase result screen in BuyGoodsSucceedActivity shows the success text whenever the order lookup returns data, even for an order that was not paid. A buyer whose payment did not go through is told it succeeded. The screen should show the success text for a paid order and the failure text for an unpaid one.

When the order lookup returns a payBean, the callback reads the goods id and `pay = payBean.isPay()`. It then always makes `tvPaySuccess` visible and hides `tvPayFail`. `pay` is computed but never used, so any response at all reads as success. The fix is to drive both views from `pay`: success visible and failure gone when it is true, the reverse when it is false. I set both views on every response rather than touching only one. That way neither view's state depends on the layout's defaults or on an earlier response. What happens when the response has no data, or the request fails, is outside this callback, and I leave it alone.

A test should reach this screen from a purchase twice. With the order reported paid, it checks that the success text is visible and the failure text gone. With the order reported unpaid, it checks the opposite.